The shared helpers for fonts, weight-unit labels, fast-tap guarding and toasts now go by clearer names: loadDinFont, getWeightUnitName, isFastDoubleClick and showToast. The target-history list adapter still calls them by their old names, so it no longer builds against them. I'd like the adapter brought in line with the rest of the app, which is moving to the same names. Its visible behaviour must not change: the same font, the same unit text, the same ignoring of repeated taps, and the same toast for fictitious plans.

The adapter loads a typeface once when it is built, from FontUtil. In convert it reads the weight-unit label from DensityUtils, then builds the "start - target（N天）" line. In onMedalItemClick it drops repeated taps on the same view id through ClickUtils. It then either shows the user_target_44 toast, when fictitious is exactly 1, or calls clickCallback if one is set. Those four helper calls still use names the utilities are moving away from. The same move is under way in the slim manager adapter, the phase-target activity, the home function holder and the sign-finish holder.

This is a rename at the call sites, so I keep every call's arguments and surrounding logic as they are. The DIN font call is the counterpart of the alternate typeface, not the HQ font the phase-target screen uses. The unit-name call replaces the plain unit getter. The tap check keeps the same view.id key, and the toast keeps the same string resource. I'm not adding any fallback or wrapper around the old names. What counts is that the new helpers behave the same. I should still check their bodies, especially the fast-tap window and whether the unit-name call returns the same text as before.

The edge cases stay as they are. A null or non-1 fictitious still falls through to the callback. A null callback still does nothing. The !! on targetWeightDateNum is left alone. A test should pin three things. Tapping a fictitious medal shows the toast and does not call the callback. A quick second tap on the same view is ignored. The date line still adds one day to the daysBetween count and ends with the （N天） day count.